When a playlist fails to load at startup (for example, an M3U file without a header), the error alert is lost or gets replaced by the first screen. Users should see the error on startup, and dismissing it should bring them to the normal first screen.

Right now the error helper builds an Alert with a FOREVER timeout and calls display.setCurrent(alert) right away. During startup, loadPlaylist(null, true) runs before the first screen is chosen. After it, the code calls display.setCurrent(listScreen) or goes on to mainMenu.refresh(), depending on showMenuFirst. That probably replaces the alert before the user sees it, and there is no proper screen for the alert to return to anyway. I'll use the existing initializing flag. While it is true, the helper stores the alert in a field instead of showing it. Once the playlist is loaded, if an alert is stored, I call the two-argument setCurrent(alert, next). The next screen is listScreen or playScreen, picked by showMenuFirst.

When no alert is pending, the old path stays the same. The test writes a bad m3u, points mainMenu.musicDir at its folder, and restarts. It checks that the current screen is an Alert whose text ends with "Invalid M3U file", and that pressing OK returns to playScreen.